The sushi suspend-dish screen and several other order screens format quantities and prices through calls into com.bumptech.glide.d, an image-loading library's package whose method names say nothing about what they do. That couples our UI to a third-party library's internals and leaves readers guessing what "d.b" returns. Number formatting, and the timestamp in the payment log, should go through a clearly named helper in the app's own code. Every quantity cell and log line should show exactly what it shows today.

In SushiSuspendDishActivity's adapter, the original, ordered and suspended quantities each go through com.bumptech.glide.d.b before being set on their cells. The submit count is filled the same way, but only when getSuspendQty() is greater than 0.0f. Otherwise it is set to an empty string. The same call formats quantities in TairyoKitchenWasteActivity and quantities and prices in DishOrderAdapter. In ResultCallback, com.bumptech.glide.d.a() stamps each payLog entry. The behaviour is fine. The problem is where it comes from: an unclear name in a library package that has nothing to do with formatting, and that a library upgrade could change or drop.

I'm adding an app-owned helper, app.util.TextUtil, with plainNumber in place of d.b and now in place of d.a, and switching every call site to it. The bodies have to match the old ones exactly. That means the same output for whole and fractional floats and for negatives, since DishOrderAdapter passes 0.0f minus the suspend quantity and shows "-2" for 2. Timestamps need the same pattern. Call sites pass both raw floats and boxed Float.valueOf values, so plainNumber must accept both forms, probably through one numeric parameter type. The suspend-quantity check that blanks the submit column stays as it is.

Other callers of the glide class probably exist in files I haven't touched yet, so I still need to search for them. A unit test on plainNumber should cover 0, a whole value like 2.0f, a fractional value, and a negative value, comparing each against the old output. A test on now() should check its format.